Aes256Encrypter, and several similar classes, cannot be loaded when their packed string tables are empty. Class initialization fails and the class becomes unusable. These classes should load cleanly with empty tables, and their message entries should read as empty strings rather than null.

Today the static initializer runs `while (true)` over `packed` and then `packedSecond`. Each pass takes `substring(position, position + chunkLength)`. With `packed` empty, the first pass asks for a range past the end of the string, which throws. That exception escapes the initializer, so the class never initializes. The char-array helper has a related trap: its check is `result.length < 2`, which is also true for an empty array, so `result[0] ^= 45` would index past the end.

I'll guard each loop with `!packed.isEmpty()` and `!packedSecond.isEmpty()` so empty tables skip decoding. I'd rather do that than catch the exception, because a catch would hide real decoding faults. Skipping decoding leaves `messages` entries null, so I'll fill the array with "" first, and callers probably expect non-null text. The helper's test becomes `length == 1`. The other classes with the same pattern get the same treatment. A test should confirm the class initializes with empty tables, every `messages` entry is "", and the helper returns an empty array unchanged.